The record trend screen is meant to chart weight, body fat and BMI over time. Today the trend data only gives each point's record time, so the charts have nothing to plot. Each BMI, body-fat and weight trend point should also expose its measured value.

Today the nested BmiTrendsBean, FatTrendsBean and WeightTrendsBean in RecordTrendBean each hold only a long record_time with a getter. The response is parsed into these beans, so any value the server sends for a point is dropped. The trend fragment needs an x (time) and a y (value) for each chart entry. With only the time it can place a point but cannot plot it.

I'll add one float field per bean, named bmi, fat and weight, each with a plain getter in the same style as getRecord_time. I'm guessing the field names match the JSON keys, so the parser should fill them with no extra mapping. That still needs checking against the real response. A float fits decimal readings. A missing key quietly becomes 0, so a test should parse sample JSON and check that each value and record_time round-trip.